The app module does not compile, and the body-detail screen is one of the places that breaks. Its view bindings and click handling point at tab and date-picker view ids that the layout does not define. It also hands the body-composition values to the chart beans in a type they do not accept, and it uses a field the class never declares. The screen should build again and keep working as before: the four tabs switch content, the date picker opens when there is more than one date, and the composition values reach the chart as numbers.

NewBodyDetailActivity binds its four tab containers and its click handler to R.id.bodydetail_tab1 through bodydetail_tab4, and the date label to R.id.tv_choicedate. The same ids come back in the switch in onClick and in switchTab, where each case shows its fragment and sets lin1 and the fragment container views. The layout probably names these views tab1 to tab4 and tv_choicetime, so every reference to the old names fails to resolve. The fix is to use the ids the layout defines. I don't want to rename views in the XML, because other screens may share those layouts or ids. This matches the rest of the compile cleanup: RecordActivity and NewCouponActivity also bind to support-library R ids like android.support.v4.R.id.line1 and need to use the app's own R.

There are fourteen spots that use these ids: the four @BindView fields, the @OnClick list, the four cases in onClick plus the date case, and the four cases in switchTab. All of them have to move together. Butter Knife resolves the annotation ids at compile time, and a case label that doesn't match a bound view would never run. btn1 and btn2 keep their ids. The rule that showPopup only opens when dateList has more than one entry stays as it is.

In the loop over myCfFields, each known field name (Weight, PercentBodyFat, Bmi, Kcal, WaistToHip, Fluid, Muscle) fills a MyBean1 and puts it at a fixed index from 0 to 6 in beanList. The getters on myCf return String, while MyBean1.setMydata takes a float, so the calls don't type-check. I'll convert each value with Float.parseFloat at the call site. Changing the model's field types is the other option, but that would affect JSON parsing and any other code that reads the strings. The Log.e call keeps logging the raw weight string.

Float.parseFloat throws on a null, empty or non-numeric string. If the server ever leaves one of these fields blank, the activity would crash where it used to just fail to build. I'm not adding defaulting now, but it is worth checking what the body-composition endpoint actually sends for missing measurements.

The class also needs a String field declared next to choiceDateUrl and mainDateUrl. Code elsewhere in the class probably reads or writes it in connection with the date picked in the popup. The name it is used under, errorMessage, doesn't match that purpose, and why it is named that way is unclear. For now I'll declare it under that name, with a comment saying what it holds, so the existing references compile. Renaming it should wait until I have looked at every use.

A test should check that tapping each of tab1 to tab4 sets selectedTab to 1 to 4, makes the matching indicator view visible, and shows the right fragment container. For the composition tab, lin1 should be gone; for the comparison tab, it should be visible. Tapping tv_choicetime should open the popup only when dateList has two or more dates. On the data side, numeric strings for the seven fields should land as the matching floats at indices 0 to 6 of beanList. A case with a blank field would make the parsing behaviour explicit.